The transfer screen still shows and hides its loading spinner and content block with the older two-argument visibility helper. The other wallet screens now use the view-extension form. This screen should follow the same convention, so visibility toggling reads the same everywhere and the older call style can eventually go away.

In TransferFragment, two places call setVisibleOrGone with the view as the first argument. The first is refreshObserver, which shows pbLoading and hides llContent before calling calculateTransferGas. The second is the getGasResultData observer, which shows llContent when it.first is false and always hides pbLoading. The sibling wallet fragments are moving to calling binding.someView.setVisibleOrGone(flag) directly on the view, and WalletHomeFragment already does this with container. I'll rewrite both sites in that receiver form. I'm keeping every boolean argument exactly as it is, including the negation on it.first, so the spinner and content toggle in the same order and the same cases.

I'm not touching the odd indentation or the StringLookup.lookup("", "") calls. The project probably still needs a check on whether the older helper on BaseWalletFragment has other callers before anyone removes it. A UI check should confirm three things: the spinner shows on refresh, content appears only when the gas result's first flag is false, and the spinner hides once that result arrives.